Success checks on server responses compare the body's `getError()` against a bare literal `0` in many places: settings screens, registration, greeting creation, group-chat uploads and dialogs. The meaning of that zero is implicit and repeated by hand. The checks should read against one named "OK" error code shared across the app, so intent is clear and consistent.

The confidentiality settings screen updates its switches only when the response is HTTP 200, the body is non-null, `getError()` equals `0` and the data is present. Otherwise it just closes the loading dialog. The magic `0` means "no error", but nothing says so, and the same literal is copied into the feedback, registration, greeting, chat-dialog and queued-upload callbacks. I'll switch every one of these comparisons to `ErrorCode.OK` from the retrofit package. A local constant per class would keep the duplication, and a helper method would be a bigger change than renaming the literal. This file also imports `directs.PreferenceState`, probably for follow-up use. I need to check that it compiles and isn't left dangling.

The behaviour must not change. `ErrorCode.OK` has to be a compile-time value equal to 0, and comparable with `==` against whatever `getError()` returns. If it were a boxed or enum type, `==` would compare identity and quietly break every success path. A test should confirm that a 200 response with error 0 and data still refreshes the switches, and that a non-zero error leaves them untouched.